The factory class for the gallery appraisal CTA compose view factory declares that it implements Dagger's Factory of ComposeViewFactory<ComposableViewData>. It only has the static provide method, though, so it never keeps the dependencies it needs and never supplies the instance-level get() that Factory requires. Without that, the class does not meet its interface, and a component cannot build or wire it like the other module factories. It should behave like those factories: built from providers of its inputs, and producing the view factory on demand.

Right now PhotoGalleryModule_ProvideGalleryAppraisalCTAComposeViewFactoryFactory only exposes the static provideGalleryAppraisalCTAComposeViewFactory. That method takes a RemoteConfig, an Analytics, a TMWebView, a SessionManager and a LoginNavigator and builds the ComposeViewFactory from them. The class claims to implement Factory, but it has no constructor that holds the dependencies and no get(). A component cannot create an instance, and the interface contract is unmet. The same gap is being closed in the sibling factories (the account listener and account config factories, and the search location manager, parameter list config and property search config factories), so I want this one to match their shape.

I'll store a javax.inject.Provider for each of the five inputs and take them through a constructor in the same order as the static method's parameters. Then get() calls the static method with each provider's get(). I keep the static method as it is and delegate to it, so whatever building and checking it already does stays in one place and other callers keep working. There's no module instance here, unlike the AccountFeatureModule factories, because the static method takes none. Keeping the parameter order matches how the other factories line up their constructors with their provide methods.

Edge cases are mostly about the providers. Each get() asks its provider for a value on every call, and nothing is cached here. A test should build the factory with stub providers and check that get() passes each provider's value to the right argument. It should also check that every get() call asks each provider again.